The navigation destination lambdas, including the event screen content, refer to the nav controller and back stack entry through the unclear names `c6.NavHostController` and `c6.h_2`. That makes the code hard to read and keeps it off the real AndroidX Navigation types. They should use the standard Navigation types consistently across the app.

Today `EventScreenContent.invoke` casts its first argument to `c6.h_2`, and the class imports `NavHostController` from `c6`. The entry is only null-checked with `Intrinsics.f(backStackEntry, "it")` and not otherwise used, while the controller is passed along to the screen. The `c6` names say nothing about what they are. Sibling destinations such as `EncryptionScreenContent`, `FeedbackPanelContent` and the onboarding route contents have the same problem, with `c6.NavHostController`, `c6.w_2` and `c6.h_2`. I am replacing them with `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` so every destination reads the same way.

In this file that means swapping the controller import, adding the `NavBackStackEntry` import, and retyping the local cast. Behaviour is unchanged: it is still a cast followed by a null check. The risk is at the call sites that build these lambdas and at whatever `NavHost` invokes them. They must now pass real AndroidX instances, or the cast fails at runtime. I still need to check the navigation graph setup and update any other remaining `c6` references in the same pass. A test should navigate to the events route and confirm the screen renders without a `ClassCastException`.